When the server answers a super-info list request with a null body instead of rows, the screen crashes instead of showing its empty state. Also, after a failed load-more, the next attempt probably skips a page. A null list should look like an empty page, and a retry should re-request the same page.

In showSuperInfos I loop over data to copy each row's item_style into its item type before the rows reach the multi-type adapter. That loop dereferences data directly, so a "null" response throws before the page-1 or load-more handling runs. I will wrap only the loop in a null check rather than returning early. That way finishRefresh or finishLoadMore still runs and the screen can reach its empty state. I still need to check that the rest of the method copes with a null list, as the video list contract needs a data != null test before its size check.

In the failure callback, page 1 calls finishRefresh and later pages call finishLoadMore, but pageNo stays where it is. Since pageNo was probably advanced before the request, I will decrement it on a load-more failure so the next pull asks for the same page. Tests should cover a "null" list answer showing the empty-state text, and the page number sent on a retry after a failed load-more.